Java code that works with the stream screen fragment cannot reach its adapters and refresh members cleanly. Internal visibility gives them awkward compiled names. The adapters need ordinary public access, and the refresh handler and runnable should also be reachable under shorter names, without breaking existing callers.

At present `streamAdapter` is `@JvmField internal` and `categoryAdapter` is plain `internal`. From Java, an internal property's accessors get a module-suffixed, mangled name, so `categoryAdapter` is clumsy to call. Internal members also carry a module boundary I don't want on these two adapters. I will make both public. `streamAdapter` keeps `@JvmField`, so Java reads it as a field. `categoryAdapter` stays a property with normal getter and setter names. This follows the wider effort to give Kotlin members that Java touches (models, adapters, activities) plain access, mostly with `@JvmField`.

For the refresh members I want `handler` and `runnable` as the primary storage. `refreshHandler` and `refreshRunnable` stay as aliases delegating to them through property references. I choose delegation over keeping two separate fields, which could drift apart. With delegation both names share one backing value, so existing Kotlin and Java callers keep working. A test should check that a value assigned through either name is read back through the other. It should also check that the adapters can be read and assigned from Java.